The static method on `LanParms` that reads the lan.cfg settings into `PlatformBean` is called `froms`. That name does not say what the method does and is awkward to call from initialisation code and tests. Callers should be able to call it as `LanParms.load(context)` instead, with the same behaviour as today.

`LanParms.froms(context)` is the single entry point that fills `PlatformBean` from the shipped configuration. `InitPlatform.initParms` calls it before it checks whether `sdkType` is "kinside". The `Launch` runner calls it before it builds a `PlatformServer` from `platformUrl` and `platformKey`. `RhRouteTest` calls it in `setUp` and again in `tearDown`, where the reload puts `sdkType` back to kinside and restores the shipped key after a test changes them. The name `froms` hides all of this. `load` states the intent, so I am renaming the method and changing no behaviour.

I could keep `froms` as a deprecated alias. The callers probably all live in this project, though, so a clean rename with every call site updated keeps the API smaller. Besides `InitPlatform`, `Launch` and both `RhRouteTest` call sites, I need to update `KinsideRouteTest`. That test already checks the important part: after clearing `PlatformBean` and calling `load`, `sdkType` is "kinside", `ksIsLandScape` is "1", and `platformUrl` is set again. Any leftover caller of `froms` should fail to compile, so a full build will tell me the rename is complete.